The location recorder has three problems. The recorded distance comes out too short: each leg is truncated to whole metres before it is added, so many short legs lose their fractions and walks under-report. Starting the recorder again while it is already running makes it listen twice, so each fix is recorded twice. On the GPS path, it asks for updates even when neither fine nor coarse location permission is granted. The wanted behaviour is that the distance keeps its fractions and drops them only when shown, a repeated start keeps one listener, and GPS updates are requested only with permission.

Today each fix in the listener adds `distanceTo` of the last leg to `totalDistance` and casts the sum to int on every step. Each leg's fraction is thrown away, so 3.7 m then 2.6 m gives 3 and then 5 instead of 6. I want a float running sum, `exactDistance`, that collects every leg, with `totalDistance` set as its truncation. I prefer this to turning `totalDistance` into a float because the broadcast puts it into the "distance" extra as an int. Receivers probably read it as an int, so that contract stays the same and only the accumulation changes. The existing comment describes the old truncation, so I need to rewrite it with the corrected example.

The start path creates a new `LocationUpdateListener` every time. A second start while the service is alive therefore registers a second listener next to the first, and one fix is recorded twice. LocationManager replaces an earlier request when the same listener is passed again. So the simplest fix is to create the listener only when `locationListener` is null and reuse it afterwards. Calling `removeUpdates` on an old instance before making a new one would also work, but it needs more care. Reusing the listener also covers the network branch, which passes the same field.

In the GPS branch, the permission check does nothing. When fine location is missing, it calls `checkSelfPermission` for coarse location and ignores the result, then calls `requestLocationUpdates` anyway. Without permission that call probably throws. I want to request GPS updates only when fine or coarse location is granted, and otherwise register nothing. The network branch already puts its request inside a condition, but I still need to check what that condition tests.

A test should start one service twice, feed a single fix, and assert that exactly one point is recorded. Then, with both permissions denied, it should create and start a fresh service and count the `LocationUpdateListener` instances on the GPS provider. The count should still be one, from the first service only. The distance rounding should be covered by a test that feeds short legs and checks that the broadcast distance keeps the fractions until it is truncated.